The Dealer class compares players' betting actions against bare integers: 8 and 9 when deciding who shows their word, 6 when deciding whose action survives a reset, 7 when ending blackjack "thinking" timers, and 0 as the reset value. Nobody reading these checks can tell what state they mean, and they silently break if the action numbering ever shifts. The Dealer should express these checks in terms of the named betting actions, so the logic reads clearly and stays in step with the betting code. Behaviour must not change.

Right now Dealer checks getBettingAction() against literal numbers in several places. In the word-showing loop it calls doShowWord for players whose action is 8 or 9. In the reset loop it sets every player's action to 0 unless it is 6, and the only hint is the "Don't wipe match button" comment. In the blackjack timer code and in the path that uploads ACTIVITY_TYPE_BJ_ACTION for the current PlayerUser, it treats 7 as the state where a player is thinking and calls bjActionEnded and update. None of this is wrong, but the meaning lives only in the numbers.

The betting code probably already gives these values names, so I will use Betting.ACTION_SHOW_WORD, ACTION_INVALID_WORD, ACTION_ALL_IN, ACTION_THINKING and ACTION_NONE rather than add a parallel set of constants in Dealer. That keeps one source of truth. Before changing anything I need to confirm each constant's value matches the literal it replaces: 8, 9, 6, 7 and 0. The 6 case needs the closest look, because the comment calls it the match button while the name says all-in. I am changing names only, not values, so the condition has to stay exactly as it is.

No other file needs to change if the constants already exist. Since nothing should behave differently, the test that matters is that those constants keep those values: show-word and invalid-word players still show their word, the all-in action survives a reset, and the thinking state still ends the timer and triggers the upload.